Fragments still reach navigation and liveness helpers through the NavigationUtils object, which makes call sites like NavigationUtils.isFragmentActive(this) verbose and inconsistent with idiomatic Kotlin. The onboarding teacher-selection dialog, like the other fragments, should use the top-level Kotlin forms so the object can eventually go away, with no change in behaviour.

In DialogOnboardingTeacherSelectionFragment, two spots go through NavigationUtils. One is the navigation to the mentor-or-own onboarding screen, which calls NavigationUtils.navigate with the NavController from NavHostFragment.findNavController(this) and the prepared direction. The other is the guard that loads LOGIN_DATA and registers observers only when NavigationUtils.isFragmentActive(this) is true. The other fragments are moving to an isFragmentActive extension on the fragment, a top-level navigate function and a navigateSafely extension on NavController in app.navigation. This file should match them, so I replace the NavigationUtils import with direct imports of isFragmentActive and navigate.

The meaning has to stay exactly the same. navigate stays a plain top-level call with the controller as its first argument, as in LoginWalkThroughFragment, and is not turned into a receiver call. The guard becomes this.isFragmentActive(). The click listeners and pager setup after the guard still run when the fragment is inactive, and that stays so. Probably the other remaining NavigationUtils users also need a look. A test should check that the navigation still fires with setStudentPersonalize applied, and that the observers are skipped when the fragment is detached.